In the looping ad carousel, the extra slide placed in front of the real ones shows the last ad's picture but carries the first ad's link, title, type, description and id. Tapping it opens the wrong ad. Every field of that slide should match the last ad.

To make the carousel wrap, the method builds a new AdBean and inserts it at index 0, then builds a second one for the end of the list. The front copy takes `picFullPath` from `data.get(data.size() - 1)`. Its url, title, type, description and id all come from `data.get(0)`. So that slide is a mix of two ads: the image of the last one and the click target and id of the first. The fix is to read every field from `data.get(data.size() - 1)`, the same element the picture comes from. I also need to check the trailing copy, `adBean1`, which is read after the insert and so from the shifted indexes. BannerBean probably has the same wrap logic and the same mixed-field problem, so it should get the same correction.

The list should be non-empty by the time this runs, which the early return probably ensures; that still needs a look. With a single ad, the front copy simply duplicates that ad, which is correct. A test should take two or three distinct ads and assert that the element at index 0 matches the original last element in every field (picture, url, title, type, description, id). It should also check what the trailing element holds.